FragmentNavigator is imported from many different package paths across the fragments, such as injection.component.fragment, core.injection.components and framework.injection.component. The imports should all agree on one location so the fragments resolve the same type and stay easy to maintain.

This file imports FragmentNavigator from com.rensatec.compassBuzz.injection.component.fragment. Other fragments use injection.components.fragment, injection.components.fragments, core.injection.component(s), framework.injection.component, app.injection.component and di.components.injection. That many spellings for one navigator type is a problem. Whichever paths don't hold the class probably break compilation, and if several do exist, fragments may be bound to different types. I'm settling on com.rensatec.compassBuzz.injection.FragmentNavigator as the single home. I'll update each importing file to that path rather than add forwarding aliases in the old packages, because aliases would keep the confusion alive.

In this file only the import changes. Nothing that uses FragmentNavigator needs editing, as long as the class at the new path has the same API. I still need to check that. The fragments not shown here need the same one-line fix, and a project-wide search should find any remaining old paths. No runtime behaviour should change, so the real test is a clean compile, with every fragment still injecting its navigator as before.